There is no test for a note that falls outside the scale of its key. In B major, G sits between the 5th (#F) and the 6th (#G), and it should show as degree 6 with the 6th's colour. That behaviour needs to be pinned down so a later edit cannot quietly change it.

ChordKeyRulesTest already covers the lookup rules in ChordHelper. One test sets a key with setScore and checks getNoteNumber and getNameByNote. Another checks that an unknown key such as "H" or an unmatched note falls back without throwing. What none of them covers is a note that belongs to no degree of the key. In B, G lies between #F and #G. The intended result is degree "6", coloured with the sixth degree's entry in ChordTheory.brightColors, which is index 5 because the colours are zero-based.

I'm only adding a test, and I won't touch the helper. If the helper rounds a gap note down to the 5th or returns an empty string today, this test will fail and show it. I still need to check that ChordHelper actually behaves this way. The test pins two things in the key of B: getNoteNumber("G") returns "6", and getNameByNote("G") returns the colour at index 5. I'm using scoreIn("B") so the setup matches the other tests.